The export tests cover writing charts out to XML, but nothing checks the other direction: that a chart described in XML can be read back into a Swing chart panel whose view actually paints what the XML specifies. A regression in parsing, series styling or rendering could slip through unnoticed. I want a test that feeds a small, self-contained chart description through the XML parser, renders the resulting panel's view offscreen, and confirms the described series is visibly drawn in its declared colour.

The test class already imports the XML export side (ChartXMLExport) and asserts on the XML text it produces, such as category, series and data elements. It never touches the parsing path, so the round trip from XML to a painted chart is unverified. I'll add a test that builds an inline XML document. It holds one chart2d with math x and y axes over 0:2 and a white background. Inside is a single line series with a red line of thickness 3 and two points, (0,0) and (2,2). The parser is ChartXMLParser, which needs a new import.

Rather than checking parsed object fields, which would tie the test to internals, I'll check pixels. I call getChartPanel on the stream, take getJChartPanel(0), and get its View. Then I attach the panel as container, set bounds to 300 by 300, and validate and render into a TYPE_INT_RGB BufferedImage. This exercises parsing, axis mapping and line drawing together. I'm probably right that setContainer is needed before validate, since the view may ask its container for fonts or sizing, but that still needs a look.

For the assertion I count pixels whose RGB, masked to 0xffffff, is exactly 0xff0000. A diagonal spanning most of a 300-pixel plot at thickness 3 should give well over 200 red pixels even after axis margins. Exact matching could fail if rendering antialiases the line. The default Graphics from getGraphics probably doesn't antialias, so the core stroke should stay pure red. I'll put the count in the failure message so a miss is diagnosable.